The chef review item binding cannot be used as it stands. It calls helper methods by the unclear name `a` on the included-layouts table and on `TextViewBindingAdapter`, not by their real names. It also lacks the generic "set a variable by its BR id" entry point and the field-change hook that every data binding class needs. As a result, the binding probably fails to build against the data binding library, and generic code cannot pass it a chef, dish, venue or comment by id. The chef review card should build, show its text, and accept its variables through the standard binding interface.

Right now the static block registers the two included layouts, the venue text item in slot 9 and the chef copy item in slot 10, through `sIncludes.a(...)`. `executeBindings` pushes the dish name and the recommendations text through `TextViewBindingAdapter.a(...)`. It is unclear what `a` refers to. The library's `IncludedLayouts` exposes `setIncludes`, and its text adapter exposes `setText`, so I will call those names. The arguments stay as they are: the slot indices, the layout names, the binding indices and the layout ids. The comment above the static block already describes slots 9 to 13, so the slot wiring itself should not move.

The bigger gap is that the class extends `ViewDataBinding` but never overrides `setVariable` or `onFieldChange`. The base class probably declares both as abstract, and code such as adapters that call `setVariable(BR.dish, ...)` relies on the first one. I will add a `setVariable` that compares the id against `BR.chef`, `BR.isChefSelfReview`, `BR.clickHandler`, `BR.dish`, `BR.venue` and `BR.comment`. Each match is forwarded to the typed setter that already exists. The method returns true on a match and false for any other id, so that a caller can tell the variable does not belong to this layout. `onFieldChange` only has to return false, because nothing in this layout is an observable field. I could have skipped this class and kept using only the typed setters, but then generic binding code would still break.

One edge case is `isChefSelfReview`, which is cast to a primitive boolean. A null passed under that id will throw when it unboxes, as it would in any binding with a primitive variable. The other casts are reference casts, so a value of the wrong type fails with a ClassCastException at the call, which is the usual contract.

The same two fixes belong in the sibling bindings: the chef copy item and the saved list header, and probably others as well. The header also uses `DataBindingUtil.getDefaultComponent` and `inflate`. A test should inflate the review item, check that setting each of the six ids returns true and updates the bound views after pending bindings run, and check that an unrelated id returns false. It should also confirm that the dish name reaches `chefReviewName` and that the included chef copy item gets bound.